When the anchor makes a viewer a room admin, the viewer's screen is told before the room's admin flag is updated. Anything the screen does in response, like showing its "you are now an admin" dialog, still reads the viewer as a non-admin. The screen should only hear of the grant once the viewer already counts as an admin.

In RoomMsgVm, when an admin-set message arrives for the current user and the room model is a UserRoomModelImpl, adminGrantedListener is invoked first, and only then is liverRoomBean.isAdmin set to 1. The comment there even says the listener sees the old value. So whatever the screen reads inside its callback is stale. The fix is to swap the two steps, setting isAdmin to 1 before invoking the listener, and to reword the comment. I prefer this over having the listener read the flag later, or passing it the value, because the callback's contract stays the same and every reader of the room state is corrected at once.

The test I want enters a room as a viewer with IM on. It wraps the screen's existing adminGrantedListener so the wrapper records liverRoomBean.isAdmin and then calls through to the original. It pushes "apis-room/live/admin/set" from the anchor with the viewer's uid, waits for the "BecomeManager" dialog, and asserts that the recorded value is 1. This pins the ordering while keeping the real dialog path in use.